The main drawer screen's setup code has small readability issues. It keeps a throwaway local just to reach the support action bar, and it passes a raw hex literal as the drawer scrim colour, so readers have to decode `0x00000000` to see it means "transparent". This is part of a wider tidy-up of Kotlin idioms across screens and adapters. Behaviour must not change. The drawer should still never dim the content.

In `setupMainScreen`, the code copies `supportActionBar` into a local `actionBar` only to call `setDisplayHomeAsUpEnabled(false)` once through a safe call. The local adds nothing, so I'll call it directly on `supportActionBar?`. A null action bar stays a no-op. Later, once the toggle is set up, `setScrimColor(0x00000000)` is passed a bare ARGB literal. The nearby comment says the scrim must be fully transparent so the content is never dimmed while it slides. `Color.TRANSPARENT` carries that intent by name and is still zero. That means importing `android.graphics.Color`.

I could pull a colour from resources or define a local constant instead. Both would add indirection, though, and the platform constant is clearer and can't drift. Nothing else in the method should change: the toggle creation, the listeners and the post-measure comment all stay as they are. This is a pure refactor, so a test only needs to confirm that the drawer layout's scrim is still transparent and the home-as-up indicator is still disabled after `setupMainScreen` runs. The adapter cleanups elsewhere follow the same spirit and need no coordination here.